Several activities that let a user take a photo, pick one from the gallery, and then crop it each hard-code the request codes 10, 11 and 12. They pass these numbers to startActivityForResult or the ImageUtil helpers, and they check for them again in onActivityResult. The numbers carry no meaning when read, and nothing keeps the launch side and the result side of each screen in agreement. The profile edit screen is one of these activities. The request codes should come from a single shared, named source, so that every photo flow reads clearly and stays consistent across screens.

In the profile edit activity, camera capture is launched with request code 10 and gallery pick with 11. startPhotoZoom launches the crop intent with 12. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. On 10 it crops imageUri. On 11 it takes the Uri from data when data is present and crops it. On 12 it calls setPicToView when data is present. Each literal appears in two places, and the meaning lives only in Chinese comments. The three attestation activities repeat the same trio through ImageUtil.doTakePhoto, doPickPhotoFromGallery and getCropPath, and the photo grid screen repeats 11 and 12 through doPickPhotoFromGallery and getCropPath. The duplication across screens is what worries me: a change to one literal would silently break that screen's handling.

I want named constants for take, pick and crop in the app's AppConfig class. Every call site and every result branch should reference them. Local private constants in each activity would also remove the magic numbers, but they would still leave five copies that can drift apart. The codes have to be compile-time constants, static final int, because they are used as switch case labels. I need to check that AppConfig defines them that way and that their values are 10, 11 and 12. Keeping those values means behaviour stays identical, including any interaction with other request codes these activities already use. This activity needs the AppConfig import. Everything else stays as it is: the RESULT_OK guard, the null checks on data, and the Uri handling. The message codes 39, 40 and 41 used in the attestation handlers are Handler message IDs, not request codes, so I leave them alone.

A test should confirm that each flow still runs end to end. Capture should lead to crop and then to the image being set. Gallery pick should lead to crop as well. A cancelled capture, pick or crop should still do nothing.